The `hashCode` methods of our Slice-derived data classes, such as `MyEventMemberDetailInfo` in the event person slice, call a `HashUtil` helper under the unclear name `a`. The helper the Ice runtime's `HashUtil` provides probably has a different name, so these classes likely fail to build. Hashing should work through the runtime's real helper.

Today `hashCode` seeds `__h` with 5381 and folds in the scoped type id string, then `guestStatistics`, `eventGuests` and `eventFriends`, each through `HashUtil.a`. That name is unclear and probably does not match any method on the Ice runtime's `HashUtil`, which offers `hashAdd` with the same (int, value) shape. I still need to confirm that, and that the overloads cover the field types, including collections. The simplest fix is to call `hashAdd` directly and keep the seed, the type id string and the order unchanged. I would rather not add a local `a` wrapper, because that leaves the odd name in place.

The same pattern appears across many sibling classes, including the group-slice `MyEventMemberDetailInfo`, `MySearchContact`, `MyManagedPageList` and others. Some use `IceInternal.HashUtil` fully qualified, so every one of them needs the same rename. I should also check how `hashAdd` handles null fields. A test should check that the class compiles, that two equal instances give equal hash codes, and that changing one field usually changes the hash.